Catalogs that use the "ToggleMenuAction" or "AddEventToCalendarAction" action types do not work. Because the parser does not recognise these types, tapping such an item neither shows nor hides the viewer's menu bar, nor offers to add the described event to the device calendar. Authors need both types so catalogs can let readers reveal the menu and save fair or show dates straight from a page.

In InteractiveCatalogParserUtils, the action factory maps each xsi:type string to a new action instance through a chain of equals checks. The chain ends with AddValueAction and SubstractValueAction. Any unknown type leaves action null, and the `if (action == null)` branch after the chain handles that case. So today "ToggleMenuAction" and "AddEventToCalendarAction" fall into that fallback and never become real actions. The fix is to add two more branches that create ToggleMenuAction and AddEventToCalendarAction, plus their imports. I stay with the existing string-switch style and do not move to a registry, so this fits the rest of the method.

Creating the object is only half of the work. The SAX action delegate also has to fill in the calendar action's fields: title, eventAddress, eventDescription, startDate and endDate. The dates go through CatalogParserUtils.parseDate, which needs to accept both the "T"-separated form and the space-separated form. The viewer then has to handle both actions. That means toggling the support action bar, and firing an ACTION_INSERT intent of type "vnd.android.cursor.item/event" with the CalendarContract extras. The activity test should patch an OpenWebAction into these two actions and tap the item. It should then check that the bar visibility flips and flips back on a second tap. It should also check each extra of the intent, including the begin and end times in milliseconds for both date formats.